SessionStoreProvider is still resolved from the application through an opaque lookup helper (b_2) plus an unchecked cast, while the plugin-facing provider interfaces around it are moving to Hilt. It should be resolved through Hilt like its siblings, so the session store comes from the singleton graph and the type is checked at compile time.

Right now Factory2 reads LocaleHolder.INSTANCE and then calls b_2.b(application, SessionStoreProvider.class). It casts the result to SessionStoreProvider, and the comment warns that a wrong return type surfaces only as a ClassCastException at runtime. The meaning of b20.b_2 is unclear, and it is not how the neighbouring provider interfaces are resolved. ServiceLocatorApi, PreferencesProvider, RepositoryProvider and the rest become Hilt entry points installed in SingletonComponent, and ConsentPlugin already uses EntryPoints.get for other wrappers. So I mark SessionStoreProvider with @EntryPoint and @InstallIn(SingletonComponent.class) and replace the lookup with EntryPoints.get, which returns the right type and needs no cast. I keep Factory2 and the LocaleHolder touch so the initialisation order stays the same.

For this to work, the application must be a Hilt app, and the session store binding must exist in the singleton graph. I still need to check that the accessor ConsentPlugin now calls, Companion.create(), lines up with this factory. A test should confirm that the factory returns a working provider from the application, with no cast failure.